After the profile screen is recreated, for example after rotation or process restore, calling reDownloadImages on the profile pager adapter crashes with a null pointer, or it refreshes fragments that are no longer on screen. The adapter should always point at the tab fragments the pager is actually showing, so that a profile picture refresh reliably updates the visible tabs.

The adapter keeps fields fragmentProfileTabOne and fragmentProfileTabTwo. I expect getItem assigns them when it creates the fragments, and the old comment on reDownloadImages says so: the fields stay null until getItem runs. FragmentStatePagerAdapter does not always call getItem, though. When the FragmentManager restores saved fragment state, instantiateItem reuses the restored fragments and skips getItem. In that case the fields stay null, or they point at instances that were never attached, and reDownloadImages calls downloadProfilePictures on the wrong object.

Assigning the fields in the constructor or eagerly in getItem has the same weakness. So I'll override instantiateItem, let super return the fragment that is really attached, and store it by instanceof type. That covers both a new fragment and a restored one. The precondition comment on reDownloadImages needs rewording, because the field is now set when the pager instantiates the page. It can still be null before that, so I'll keep the precondition, reworded to say the pager must have instantiated the fragment. A test should recreate the activity with restored state, call reDownloadImages, and check that the visible fragments get the call without a crash.